Several classes provide injected instances through project-local interfaces (inject.InstanceProvider, inject.ContextProvider, inject.Provider) rather than the standard javax.inject.Provider. Because of this they cannot be passed to code that expects the standard provider type. They should implement and consume the standard provider interface so they plug into standard dependency injection directly.

CodecRegistry currently implements inject.InstanceProvider next to OnSuccessListener and http.ResponseAdapter. Its get() casts keyByName, nameByKey and idByName to inject.InstanceProvider to obtain the RuntimeStore, the RuntimeSettings and the context, and it fails with "Cannot return null from a non-@Nullable @Provides method" when the context is null. The local interface seems to do the same job as javax.inject.Provider, a no-arg get(). Other classes such as TypedWrapper are moving from inject.ContextProvider to Provider<Object>, and an import elsewhere changes from inject.Provider to javax.inject.Provider. I am switching this class to javax.inject.Provider<Object> so that everything agrees on one type.

I am keeping Object as the type argument rather than something narrower, because the class doc says each constructor stores different types, so get() cannot promise one result type. The casts inside get() become raw javax.inject.Provider casts. The fields it reads have to hold objects that implement the standard interface, which probably means the objects in those fields also need migrating, and that needs checking. A test should confirm that get() still builds from the store, the settings and the context, and still throws with the same message when the context is null.